Invoice operations in the supplier collaboration flow cannot complete today. The invoice-side write-back helpers all stop with a "pending: invoice" error. That covers the related tax amount check, order-line invoiced totals, related invoiced qty and amount on source rows, deduction rows and claims, check-bill deduction binding and check-row invoiced totals. Invoices need to save and delete while keeping these figures correct, always recomputed from the invoices in the store rather than accumulated.

There is a second problem. A source row can be referenced both by an invoice goods row and by a deduction row, for example a deduction bill row. Its related total should then be the sum of both, not whichever is written last.

The check-bill path already works. `writeBackCheckRelateAmtAndQty` goes through the shared `writeBackRelate`, which recomputes totals with `totals` and writes them with `update` and `setTotals`. Every invoice entry point, though, throws `UnsupportedOperationException("pending: invoice")`. Because the machinery is generic over entity, entry key and kind, the invoice versions can mostly be one-line delegations. `checkRelateTaxAmount` uses `pur_invoice`, `entryentity1` and suffix "1". `writeBackInvoiceRelateAmtAndQty` calls `writeBackRelate` with kind "inv", so the target fields become `relateinvqty` and `relateinvtaxamount`.

While wiring this I see a flaw in `writeBackRelate` itself. It builds three maps: source rows, deduction sources and claims. Source rows take their totals only from the entity's goods rows, and deduction sources take theirs only from `deductentry`, so both loops can `update` the same source row. A `pur_deductbill` row named by a goods row (`srcbilltype1`/`srcentryid1`) and by a deduction row (`srcbilltypede`/`srcentryidde`) gets overwritten by the second pass. I could patch this with an invoice-only writer. Instead I fold the deduction sources into the source map, compute both totals per source type and merge them with a shared `plus`, then update `billentry` once. Claims stay separate because they are keyed by `srcbillidde` and set on the claim header. The check bill benefits from the same fix. Since the old per-map text conversion only fed this, I replace it with `addAll`, which writes into a target map. The maps are read back from JSON, so values may be strings or numbers.

The rest is new logic. `writeBackInvoiceAmtAndQty` recomputes `suminvqty`/`suminvtaxamount` on `pur_order` `materialentry` rows matched by `poentryid`, from invoice rows with `poentryid1`. On delete it leaves out the passed invoices; `from` is not needed. I put the core in a package-level `writeBackOrderInvoiced` that takes bills and rows to leave out, because the order-side helper `ScpWriteBackUtil.writeBackInvoiceAmtAndQty` needs to leave out deleted row ids instead. How that helper reaches this method and `texts` still needs a look. `writeBackCheckDeductentry` collects check deduction row ids from the passed set and from the invoices' `upstreamentryidde`. It sets `invoicebound` to whether a live invoice deduction row still names each id. `getDeleteEntrySrcEntryIds` supplies ids from deduction rows gone since the stored version, skipping blanks. `writeBackCheckSumInvAmtAndQty` groups rows by `checkbillno` plus suffix, limits each update to that bill by `billno`, and leaves out the given row ids.

For edge cases, `totals` skips rows in status "E", and `ids` skips bills without a primary key, so unsaved invoices do not mask anything. Only keys actually named are touched. An order line not referenced by any invoice keeps its value, while a named line with no live rows gets zero. With the invoice helpers in place, `totals`, `update`, `setTotals` and `ids` can become private.

Other pieces of the invoice operation also need implementing so that save and delete run end to end. These are the accounting-record bookkeeping in `ECCheckHelper`, the invoice cloud deletion in `InvoiceCloudHelper`, and the goods-line quantity check in `PurInvoiceUtil`.

A test should assert several things. Order line 501 ends at the sum of the invoice rows' quantities, not the stale 9 added to it. Receipt row 11 gets both rows' amounts. Deduction bill row 21 gets the goods row's -3 plus the deduction row's 7, which pins the merge. The claim header gets its deduction amount. After delete, the check deduction rows lose `invoicebound`, and the check row's `suminvqty1` is recomputed without the left-out rows.